Subclasses of the base screen activity each override a different set of hooks: the layout id appears as a property or as one of several getter names, and parameter binding is named differently per screen. Every screen also receives untyped parameters and has to cast them itself. We want one consistent, type-checked contract so each screen states its parameter type once and gets it without casting.

Right now SrtpCipherSuitesActivity extends a non-generic CsgActivity. It overrides layoutResId as a property, returns a plain CsgPresenter from createPresenter, and gets a CsgParameters<*> in bindParameters that it casts to SrtpCipherSuitesParameters. Other screens use different names for the same hooks, such as getContentView, getLayoutId, configure and observeParameters. That suggests the base class was changed piece by piece and the subclasses drifted apart. I am moving CsgActivity and CsgPresenter to a type parameter for the parameters, with one fixed set of names: getLayoutResId(), createPresenter(), createToolbar(), initViews() and bindParameters(T).

For this screen, that means declaring CsgActivity<SrtpCipherSuitesParameters>, turning the layout property into getLayoutResId(), and typing the presenter and the bindParameters argument. The existing `as SrtpCipherSuitesParameters` becomes redundant but harmless. I'll leave it for now and tidy it up separately. The srtpPresenter getter still casts `presenter`, so that property presumably stays on the base class; it still needs a check. Every other subclass has to move to the same signatures, or the build breaks. A test should check that the SRTP screen still inflates srtp_ciphers and binds its adapter.